The payment presenters, including the DMS payment list presenter, still call BaseTask hooks under the old names: response validation, the error context passed to MissingDataException, pagination updates, the loader show and hide calls, and the data-loading entry point. Those names no longer match the renamed BaseTask API, so these classes need to follow that renaming. Behaviour must stay exactly as it is. The loader is cleared on both the success and failure paths, pagination is updated before the listener hears about the list, and an empty list remains a valid result.

DmsPaymentListPresenter extends BaseTask and uses inherited members under the old names. It validates the response with validateResponse and passes exceptionContext to MissingDataException when the data or the list is null. It calls updatePagination before handing the list to the listener. It overrides loadData, and it brackets the Retrofit call with showLoader and hideLoader. BaseTask's vocabulary is moving to checkResponse, errorContext, updatePaging, load, showProgress and hideProgress, so this class has to use the new names or it will not compile. I'm not keeping deprecated aliases in BaseTask for these. The sibling presenters (PaymentByInvoicePresenter, CollectPaymentPresenter, DmsPaymentDetailsPresenter) and VeldeTroListLoader are being moved at the same time, so one consistent set of names beats a mix of old and new.

This is a pure rename, so the order of operations stays the same. checkResponse runs first. Then the null data and null list checks throw with "Data" and "Details". updatePaging still runs before listener.onResult. In both onFailure and onSuccess, hideProgress is still called before the listener is notified or onListResponse runs. On failure the listener still gets an EmptyResult with requestId. The override of load must carry @Override and match the BaseTask signature exactly. If BaseTask declares it abstract, any subclass still on loadData will fail to compile, which helps catch stragglers. Whether the callers elsewhere that invoked loadData have all moved to load still needs a look.

A test should check four things. A null data or null list still reaches the listener through the existing catch path. An empty list is delivered normally. Paging state is updated before onResult fires. The progress indicator is hidden on both callback paths.